The appointment list composables and the other selection and width callbacks take their int state through project-local wrapper types such as `pd.SelectionHolder` and `pd.e1_2`, which are unclear. They should accept Compose's standard int state so callers can hand in ordinary `mutableIntStateOf` values.

`AppointmentListItems` takes its `layoutInfo` as a `pd.SelectionHolder`. Sibling code takes the same role under other names, such as `pd.e1_2` or `pd.MutableIntState`. Usage like `selectedState.intValue = idx` shows these are Compose's mutable int state in everything but name. The mismatch pushes callers through local aliases or wrappers for no clear gain.

I type the parameter as `androidx.compose.runtime.MutableIntState` and drop the `pd.SelectionHolder` import. An adapter at the call sites would keep two types alive, so I'd rather not. The other appointment helpers, `AppointmentListContent`, `AppointmentItemsContent`, `EmptyAppointmentText` and `EmptyAppointmentPlaceholder`, pass the same object along and must change in step. So must the width reporters, the click handlers, and the `pd.MutableState` and `pd.Composer` imports, or the code won't compile. Behaviour stays the same: only the declared type moves. The Success-and-in-range precondition noted in the function's comment still holds. The remaining `pd` usages elsewhere still need a look. A test should check that writing to the passed state still updates the list width and selection.